The item detail screen carries its own full copy of two flows: asking the server for the item's customer service and opening the chat, and asking for a share link and offering WeChat or Moments. At least the "more" tab has another copy of the same logic. The copies can drift apart, with different checks, toasts or conversation handling, and every fix has to be made in each place. I want each flow to live in one place that any screen can call, while behaving exactly as it does today.

In ItemDetailNewActivity, requestCustomerServiceInfo posts itemId to the getCustomerInfo endpoint. It shows the "客服系统繁忙" toast on a network error, on a non-"0" msgCode, or when the parsed CustomerServiceDTO is null. Otherwise go2IMActivity builds the IMActivity intent. conv_title is the DTO's name, or its userId when the name is empty. targetId and targetAppKey come from the DTO's JMessage fields. go2IMActivity reuses an existing single conversation, or creates one and announces it on the JMessage EventBus with an EventType.createConversation event. If creation fails it toasts and does not start the activity. requestShareReduce posts businessId and businessType "1" to the share endpoint. On success it opens a ShareDialog whose two buttons call ShareUtil.shareToWechat or shareToPYQ with a PlatActionListener that logs and toasts success, failure or cancel. NewMoreFragment imports the same DTO, ShareDialog, PlatActionListener and conversation classes, so it holds a near copy of this code.

The copies exist because nothing owns these flows, so each screen pasted them in. A natural home for each one already exists. IMActivity defines what its extras mean, so it can also own the step that fetches the customer service and starts a chat. ShareUtil already builds the JShare params from a /front/share/share payload, so it can own the request and the dialog too. I'll add static entry points on both. They take the Activity, since toasts, the dialog and the intent need it, plus the URL, the ids, a request tag and a Runnable for dismissing the loading dialog.

A shared base class would be the obvious alternative. It fails here because a fragment has to call these flows and cannot inherit from BaseActivity. An interface callback would also work. A Runnable is enough, though, because the only thing callers do when the answer arrives is hide their own loading indicator, and in the activity that is just dismissDialog(). The tag stays the caller, just as `this` was passed to doPost before. That keeps whatever per-screen cancellation relies on it.

I need to keep several edge cases intact. The error and response paths must both run dismissLoading exactly once, and they must do it before any toast or navigation, just as dismissDialog ran first before. Merging the non-zero msgCode check and the null-DTO check into a single null test is fine, because both led to the same toast. The fallback from name to userId for conv_title, the create-or-reuse logic, and the event post only for a new conversation have to move over unchanged. The "会话创建失败" early return must still stop the launch. The share listener's messages should probably move with it into ShareUtil, along with a TAG for its logging. The item screen keeps passing "1" as the business type.

Once the call sites shrink, ItemDetailNewActivity no longer needs TextUtils, Log, the jiguang and JMessage imports, CustomerServiceDTO, Event, EventType or ShareDialog, and those imports should go. The fragment should route through the same helpers and drop its own copies. I also still need to check that the remaining imports such as HashMap, Map, StringCallback and HttpPostTask are used elsewhere in the activity before I touch them.

A test should check several things. A "0" msgCode with valid datas starts IMActivity with the three extras, and the userId fallback is used when the name is empty. A non-zero msgCode or a network error toasts and starts nothing. dismissLoading runs once on every path. For sharing, the request should carry the given businessId and businessType, and a successful answer should show the dialog.